The workout error model and its dialog helper carry the unclear name "SoldeTo" (SoldeTo, SoldeToView, SoldeToDialogHelper, showSoldeTo). Readers can't tell that these represent a workout error shown as a dialog. Rename them everywhere so the names say what they are, with no change in behaviour.

In this file, WorkoutObserver forwards LiveData changes by kind. It imports the error data class from com.ixravik.domain.models.workout and the dialog helper from the soldeto package under the SoldeTo names. The doc comments already describe these types as "a workout error" and "Shows a workout error as an info dialog", but the type names don't say so. I am renaming the data class, the WorkoutErrorView interface, its showWorkoutError method and the WorkoutErrorDialogHelper abstract class. I am leaving the soldeto package name alone to keep the move small. That package name probably deserves a later pass.

Here only the two imports need updating. Every other user has to follow in the same change, or the build breaks. That includes SummaryErrorObserver, SummaryFieldErrorObserver, SingleWorkoutDelegate, which extends the helper, the Java fragments and presenters, and the navigateSafe comment. The data class keeps its @JvmOverloads constructor and its fields, so Java callers stay valid. Compiling the project is the main check. A test that showWorkoutError still opens the info dialog with the same message would confirm nothing changed.